Fetching a message into an output stream calls the nested message-stream command's bare run step. That skips the command's normal execution path. The fetch should go through the same lifecycle as every other IMAP operation, so completion, errors and state are handled the same way.

FetchToStreamCommand builds an ImapMessageStreamCommand in one of two ways. If the trimmed message id is empty, it uses the sequence number. Otherwise it uses the text as an id with a count of 1. Both branches then call command.run() and copy the first stream into outputStream if there is one. Calling run() directly probably bypasses whatever wrapper the operation base class puts around the work. That wrapper would handle completion signalling, exception capture and any protocol state setup. So the nested command may not be fully set up, and a failure inside it may not be reported the normal way.

I'll switch both branches to command.execute(). I'm assuming this is the public entry point that wraps run() with the operation lifecycle, and I still need to check that in CompletableImapOperation. I won't add a new helper here, because the rest of the code already expects callers to use that entry point. Other callers that invoke run() on nested commands probably need the same fix. The getStreams() check and StreamCopier logic stay as they are.

A test should fetch by sequence number and by message id and check that the bytes reach outputStream. It should also check that an error in the nested command shows up through the outer operation's normal error path.